Null checks and equality helpers across the codebase go through an unclearly named `oi.Intrinsics`, calling opaque methods `e` and `a`. Readers can't tell what these calls do at a glance. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and behavior should stay unchanged.

In `ItemListScreen.a`, the `LazyColumn` receiver is checked with `Intrinsics.e(lazyColumn, "$this$LazyColumn")` against the `oi.Intrinsics` import. The same pattern shows up in other lazy-list builders, in action and event constructors, and in a serializer. Some equals methods also call `Intrinsics.a`. The names say nothing about intent. The call sites show that `e` is the parameter null check and `a` is the equality test. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. I'm not adding a local wrapper or renaming methods on `oi.Intrinsics`, because that would keep a second copy of the runtime helper around.

The parameter name string must stay exactly as it is, "$this$LazyColumn" here, because it ends up in the exception message. The change has to cover every file that imports `oi.Intrinsics`, not just this one. A test should confirm that passing null for the receiver still throws with that parameter name. For the event classes, it should confirm equality is unchanged.